On startup, the alert manager loads only half as many recent alerts as intended, because the parameter asked for is ignored. It also fills its cache in the wrong order, newest first. The cache should get the requested number of most recent alerts, placed oldest to newest, so recent alert history survives a restart intact.

Right now `getLastN(int n)` never uses `n`. It orders by `ctime` descending and caps results at `MAX_ALERT_SIZE/2`, so every caller gets half the configured size no matter what it asks for. `start()` passes `MAX_ALERT_SIZE` and hands the list straight to `addToCache`. Since the rows come newest first, they probably go into the cache in reverse chronological order. If the cache appends and evicts from the front, the newest alerts would be treated as oldest.

I'll make `setMaxResults(n)` honour the argument and fix the comment to match. The descending query stays, because it is what selects the most recent rows. In `start()` I'll wrap the result in Guava's `Lists.reverse` before caching, which gives an oldest-to-newest view without another query. I still need to check that `Lists` is imported and that other callers of `getLastN` expect exactly `n` rows. A test should check that `getLastN(n)` returns at most `n` rows, newest first, and that after `start()` the cache ends with the newest alert.